The UI component classes track how much of their display state must be recomputed with a bare integer, 1 to 4, repeated in field defaults, stage guards, setters and `mustBeRepainted`. Readers have to remember what each number means, and it is easy to pass the wrong one. Two names are also misspelled. `computeDisplaying_HightLevel` is private. `touchPressedAndRealed` is the public touch callback that dispatchers and implementers must use, and it should be called `touchPressedAndReleased`. I want the levels to have readable names and the typos fixed, with no change to how components compute, repaint or respond to touches.

Today `UicBackground` starts `_LevelComputing` at 1. Each of its three stages checks the level with `<=` against 1, 2 or 3, then raises it to the next value. The last stage leaves it at 4 and sets `_MustBeRepainted`. `setBitmap`, `setEnabled` and `setPosition` all call `setDisplayingLevel(1)`, which forces the full pipeline. `mustBeRepainted` reports true while the level is below 4. The same pattern appears in `UicAnimatedBackgroundOpeningCredits`, `UicPawn` and `UicButton`. Some setters there ask for a partial recompute with 2 or 3: the pawn's center move, its enable and state changes, and the credits `motion`. Nothing in the code lists what those numbers stand for, apart from one inline comment in `UicButton`.

I'll introduce four named levels, `LEVEL_COMPUTING_HIGH`, `MEDIUM`, `LOW` and `NONE`, and use them wherever a literal level appears. The components reference them unqualified, so they probably belong in the shared component interface or base type these classes already implement. I still need to check which one that is. I prefer this to a Java enum. The stages compare levels with `<=` and `<`, and `setDisplayingLevel` probably only lowers the level when asked for a smaller value. An enum would force every one of those comparisons to go through `ordinal()` or `compareTo`, which makes a naming cleanup into a logic rewrite.

Because the comparisons are ordered, the constants must keep the values 1, 2, 3 and 4 in that order. Several spots depend on the exact numbers rather than just the order. `UicButton` still guards its first stage with `1 < _LevelComputing`. Its field comment lists the numbers 1 to 4, and the `mustBeRepainted` comments say the level "stays at 4". With the same values, these keep working without change. Any other value would quietly break the button's first stage. Each partial request has to map to the right name: 2 becomes MEDIUM, which redoes geometry but keeps the bitmap slices, and 3 becomes LOW, which redoes only the last stage and keeps bitmap sizes and position. Mapping one wrongly would show up as stale geometry or extra work, not as a compile error.

The private `computeDisplaying_HightLevel` is renamed in each class along with its single caller in `computeDisplaying`. `touchPressedAndRealed` carries `@Override`. That means the declaring interface has to be renamed too, along with every implementer and every dispatcher that calls it. Otherwise the build fails, or worse, an old-named method lingers and is never called. I'll search the whole project for the old spelling, not just the classes I touch. While in `UicPawn`, I'll also replace the bare sound index passed to `_SoundManager.playSound` with the named sound constant from `AppSoundManager`. It is the same kind of magic number.

The comments need a look too. They still refer to levels by number, for example "stays at 4". They remain accurate given the values above, but I may reword them to use the names so they don't drift later.

A test should pin the constant values and their strict order, HIGH < MEDIUM < LOW < NONE. For `UicBackground`, a new component should report `mustBeRepainted` true. After the component computes its display and the repaint flag is cleared, it should report false. Each setter that changes a value should make it true again. A test should also drive a press and release through the dispatcher, so the callback is reached under `touchPressedAndReleased`. It returns true only when the press lands on the enabled component and false otherwise.